The tracking code has two misspelled identifiers. The callback interface on TrackingReq has a method named onFaild, and TrackingMgr's readiness field is named initalized. Anyone implementing the callback has to type the typo to override the failure method, and the misspellings make the code harder to search and read. Both should be spelled correctly, with no change to behaviour.

TrackingMgr keeps a private boolean initalized. While it is false, request() adds each call to cache_requests. The activation path sets it to true before posting /app/activate.tracking, so that request and the replayed ones go out at once. The failure path runs through TrackingReq.TrackingReqCallback.onFaild. The okhttp onFailure handler calls it, and the anonymous callbacks inside TrackingMgr implement it. In the activate callback it calls finishReqActivate(); in another call it does nothing. I am renaming the field to initialized and the interface method to onFailed. The field is private, so only its own uses in this class change: the declaration, the assignment before activation, and the check in request().

The interface rename is the riskier part. Every implementer and caller has to change together, or the code will not compile. Inside TrackingMgr that covers both anonymous overrides and the call in onFailure. I still need to search the whole project for any other TrackingReqCallback implementations or onFaild calls. Keeping a deprecated onFaild alongside the new name would just keep the typo alive, and a clean compile error is easier to act on. No logic changes here, so a build is the real check. If there are tests, one should confirm that a network failure still reaches onFailed and, for activation, still calls finishReqActivate().